The wind-down and bedtime callers expect DarkThemeManager to answer two questions: whether dark theme at bedtime is on for the device, and whether the custom bedtime night mode is in use. They ask under names the manager does not offer, so those callers cannot build against it today. They need those names answered with the manager's existing answers.

DarkThemeManager already knows both answers. darkThemeEnabled says whether dark theme at bedtime is on, and isCustomNightModeActive says whether the custom night mode is in use. Its documentation notes that the custom night mode is true only when nightModeAvailable also holds. The callers are the wind-down code and the discovery checks. They ask through a property, isBedtimeFeatureEnabled, and a function, isDarkThemeCustomScheduled(), and neither exists. Sibling changes follow the same pattern: AutoDndDiscoveryManager and TaskManager gain thin forwarders under the names their callers use.

So I am adding two one-line forwarders rather than renaming the existing members, which other code probably still uses. The property form and the function form follow how the callers ask. Each must return exactly what it wraps, so the nightModeAvailable condition carries through unchanged. A test should pin that each forwarder equals its source in every combination, including nightModeAvailable false with a custom type set.